The tab list in QuoteScreenEditorActivity is static, so every instance of the screen shares it. When two instances exist, each onCreate clears and rebuilds the other's tabs. Each screen instance should own its own tabs so that instances cannot clobber each other.

Right now TAB_LISTENERS is a static final SparseArray, so one list is shared across every QuoteScreenEditorActivity. The class comment says initActionBar clears and rebuilds it on each onCreate, and that keys run 0..n-1 so get(i) serves as both key and position. With a static list, a second instance (another task, or a recreated activity whose old instance is still alive) wipes and refills the list the first one is iterating. A static list also keeps Tab objects, and probably whatever they reference, alive past the activity's lifetime.

The simplest fix is to drop the static modifier so the list becomes a per-instance field. I keep the name so the rest of the class, which probably reads it in several places, needs no edits. The clear-and-rebuild in initActionBar stays valid per instance, and the 0..n-1 key invariant still holds. I update the class comment to say the list belongs to the instance. A test should create two instances and check that building one leaves the other's tabs intact.